The shared HTTP client setup in ClipHttpHelper is written against single-letter types and calls like l.y, e, n and q, so nobody can tell what timeouts or interceptors it sets up. It should read as plain OkHttp, behave the same, and stop carrying the unexplained P0 override.

Today clientLazy builds the client through l.y.b() and then calls e, n, q, a and c on the builder. The comment about zero meaning no read or write timeout is the only hint at what those calls do. getHttpClient returns that same opaque l.y type. I want to spell it out with okhttp3.OkHttpClient.Builder: connectTimeout of 45 seconds, readTimeout and writeTimeout of 0, addInterceptor(UserAgentInterceptor()), then build(). getHttpClient should return okhttp3.OkHttpClient. The lazy delegate stays, so one client is still shared per helper. I'm keeping a one-to-one mapping rather than retuning timeouts, so behaviour doesn't drift.

Callers have to move in step. ClipImageDownloader should use newCall(request).execute(), isSuccessful, code() and body() instead of the letter methods. The P0 override calls an unclear n.c.f.c.a.x helper, and I'm dropping it here just as in BaseActivity, BaseFragment and ClipNoteQuery. I still need to check that AnkoLogger no longer requires P0 and that the default logger tag is acceptable. A test should confirm a 45-second connect timeout, zero read and write timeouts, UserAgentInterceptor present, and the same instance on repeated calls.